Generated message classes such as AbuseData each still override `internalMutableDefault` and carry a private holder class that looks up a mutable default by a proto1api name. This per-message mutable-default hook is no longer wanted. It should be dropped from the message classes so they stop carrying this unused boilerplate.

Right now AbuseData overrides `internalMutableDefault()` to return `MutableDefaultLoader.get()`. `MutableDefaultLoader` is a nested holder whose static initializer calls the static `internalMutableDefault` with the string "com.google.rpc.context.proto1api.AbuseData". If that lookup throws a RuntimeException, the initializer stores the exception and `get()` rethrows the same object on every call, so class initialization itself does not fail. The same block appears, with small differences in wording and formatting, in ConditionRequestContext, RegularField, InternalHeader, RuleCoverageReport, NumberComparison and FieldMatcher. Since the hook is going away, I am deleting the override and the holder together rather than simplifying the holder or its caching.

With both gone, `GeneratedMessage`'s own behavior, whatever it is, applies to these classes. I should still check that base class and anything that calls `internalMutableDefault`. Files that import `MutableMessage` only for this block need that import dropped so no unused import is left behind. A test should confirm the messages still load and that parseFrom, equals and hashCode behave as they did before.